The preference helper class exposes every accessor twice, with numeric suffixes: getString3, putString2, getBoolean3 and so on. The suffix only tells whether the method takes a Context or falls back to the application instance. Callers such as the background service, the splash screen, login and the main activity have to remember which digit means what. That makes the call sites hard to read and easy to get wrong. I want a single natural name per type, getString, putString, getBoolean and the rest. The Context and no-Context forms should differ only by their arguments, and behaviour should stay exactly as it is.

Right now PrefsStore has pairs like getString3(Context, key, default) and getString2(key, default). The "3" forms call getDefaultSharedPreferences(context). The "2" forms use LinglongApplication.getInstance(). The class comment says both reach the same default preferences file, so a key written through one form is read by the other. In this service, the "KEY_ADVERT" list goes through the "2" forms when cleared or saved in saveAdvert. "JS_VERSION" goes through the "3" forms, both on the request thread and inside the download thread, where the context is LinglongApplication.getInstance(). The digits carry no meaning beyond the parameter list, so they are noise.

Java overloading already tells the two forms apart by signature. getString(Context, String, String) and getString(String, String) can coexist, and so can the put, int, boolean and long pairs. I'll rename each method to the plain name and rewrite the class comment in terms of "forms that take a Context" and "forms without one". I won't collapse everything to the Context-free form. Some callers pass their own Activity or Context, and this is a pure rename, so the behaviour stays identical.

Every call site has to move in the same pass, or the build breaks. That means this service, SplashActivity, LoginFragment, MainActivity and the other callers. I need a project-wide search for any remaining digit-suffixed names. One edge to check is ambiguity. A call like putString(key, value) with two Strings cannot be confused with the three-argument Context form, because the arity differs. Passing null as the first argument could still resolve oddly, so that is worth a look. No stored keys or value types change, so existing user data is read as before. A test should write a key through one overload and read it through the other, to pin down that they still share one file.